Tapping a Xiaomi push notification whose payload carries an ordinary web URL has no test showing it opens that page. Today the receiver's behaviour is checked only for in-app "lanlarex://" routes. We want a check that a web link opens in the app's browser screen, started in a new task.

The XiaoMiMessageReceiverTest already delivers tapped notifications through MiPushClient.deliverMessage. It checks that a tapped notice route starts GroupNoticeActivity, and that an arrived, untapped message opens nothing. It never covers a payload whose "url" is a plain https address. That is probably the most common case from the backend, and it is the one most likely to regress quietly. I'll add a step to the same test, right after the notice route and before the arrived case. It delivers a tapped message with {"url":"https://news.example/today"} and no route, then lets the runner settle.

The test should pin three things. BrowseActivity is the screen started. Its "url" extra equals the exact address from the payload. The intent carries FLAG_ACTIVITY_NEW_TASK, because a receiver has no activity context to start from. Reusing the existing opened variable keeps the pattern of the earlier steps, and the test needs a BrowseActivity import. If the receiver doesn't yet route web URLs this way, that part still needs a look.